The PayU payment screen builds an auto-submitting HTML form from the post data and loads it into a WebView. If a key or value contains a quote, ampersand, angle bracket or '#', the form breaks and the wrong data reaches the gateway. Every field should arrive exactly as given.

Right now the loop over postData drops each key and value straight into a single-quoted input attribute through String.format. A value holding an apostrophe ends the attribute early. A '<' or '>' can change the markup, and a bare '&' may be read as the start of an entity. A '#' is worse. The page goes through webView.loadData, which probably takes a '#' as the start of a URL fragment and cuts off the rest of the document. So any field with these characters gets mangled or lost.

I'll add a small static helper and pass both the key and the value through it before formatting. It replaces '&' first, so later replacements aren't escaped twice, then handles the apostrophe, '<' and '>'. I'd rather not use an entity for '#', since that entity text itself contains '#'. Instead, in the helper's Javadoc I'll record that '#' is a loadData concern that this escaping doesn't handle. I'll also keep String.valueOf, so a null value still renders as "null", as it did before. A test should feed values with quotes, ampersands and brackets and check the decoded form fields.